In the classroom registration fragment, the private method that requests the classroom info is named `fetchRegResult`. The name suggests it fetches a registration result, so anyone reading the page-loading, join and login handlers gets the wrong idea. Give it a name that matches what it actually fetches, with no change in behaviour.

The private method `fetchRegResult` appends `?userId=` and the session user id to `regUrl`, fetches the string on the io scheduler and posts the outcome. Its own doc comment says a failed call is posted as no info, which `onClassroomInfoGet` shows as an error. The comment in the url handling also says the url after a type=1 page is used to fetch the classroom info. So what it returns is classroom info, not a registration result. The name misleads anyone tracing the flow through the page loader, `onJoinResult` after a successful join, and `onNotifyLogin`.

I'll rename it to `fetchClassroomInfo` so it pairs with `onClassroomInfoGet`. I'll leave the body alone, including the query-string assumption its comment documents. Because the method is private, only the three call sites in this class need updating: the `hasTypeOneUrl` branch, `onJoinResult` and `onNotifyLogin`. I'd still search the project for any reflective or string reference to the old name, though that's unlikely. No new test logic is needed. An existing test of the join or login flow should still see the same request to `regUrl` with the userId parameter.